Kotlin compilation fails in the parcelable models, including DeliverySlot's CREATOR. Each `createFromParcel` passes `SomeType::class.javaClass.classLoader` to `readValue`, and the compiler treats `javaClass` on a `KClass` as a deprecated error. These models need to compile again. Parceling must behave exactly as it does now: the same class loader, the same read order and the same casts, so that existing parcelled data and saved state still round-trip.

DeliverySlot's CREATOR reads eleven values in writeValues order. Four non-null Strings, a Boolean, a nullable Int, a nullable UnavailabilityReason, two nullable PMLRoots, a nullable String and a final Boolean are each obtained with `readValue(X::class.javaClass.classLoader)`. The receiver there is a `KClass`, so `javaClass` does not give the Java class of X. It gives the runtime class of the KClass implementation object, and its loader is the one that loaded the Kotlin runtime, probably the app loader. The compiler now rejects `javaClass` on a `KClass` outright. Its suggested replacement is to cast the receiver to `Any` first, which keeps the exact same runtime meaning. The other obvious fix, `X::class.java.classLoader`, looks cleaner but would change behaviour. For platform types like String, Boolean and Int, that loader is probably the boot loader and comes back null, and `readValue` would then fall back to a default that may not find the app's parcelable classes such as PMLRoot. So I use `(X::class as Any).javaClass.classLoader` everywhere and keep the loader the same.

The read order, the non-null casts (which still throw on a null written into a non-null slot) and the nullable casts stay untouched. The same pattern appears in DeliveryRating, RatingProduct, UserInfo, ImageComponent and FeatureToggle, and any further CREATOR using it needs the same edit. A round-trip parcel test for DeliverySlot should pin down that every field, including null optionals and both PMLRoot values, comes back equal.